The chat screen has three related bugs. The typing indicator's reset runs on a background thread, so it updates presenter state and sends the "stopped writing" signal off the main thread. The "goToProfile" prep-menu action assumes the profile id is always the second path segment, so it opens the wrong profile when the link has a prefix. Picking photos a second time restarts tracking for uploads that are already being watched, and that tracking is not cancelled with the presenter. All three should behave correctly.

When the typing timer fires, its subscribe block runs on Schedulers.io() because of observeOn. The block sets typingActive = false and calls chatRepository.sendIsWriting straight from that io thread. Everything else in the presenter probably touches typingActive from the main thread, so this is a data race. The presenter is already a coroutine scope, so I'll wrap the body in launch, which probably dispatches to main. That beats switching observeOn to a main-thread scheduler, since the rest of the presenter already relies on launch.

For profile links, the code splits the URI path and checks that "profile" is present. It then always takes segments[1]. That only works when "profile" is the first segment, so a path like /en/profile/<id> gives "profile" as the id. Instead I'll take the segment right after indexOf("profile") with getOrNull. That returns null when "profile" is last, so the existing null guard still covers it. A test should check /profile/123, a prefixed path, and a path ending in "profile".

In the photo flow, photoUploadIds accumulates across picks, and forEach runs over the whole list. Every earlier upload id gets a second collector. I'll collect only the ids from the current pick. collectPhotoUploadState calls a bare launch that nothing tracks. I'll add the job to subscriptions so it is cancelled with the others. I still need to check that subscriptions accepts a Job. A test should pick photos twice and check that each upload is collected exactly once.